The onboarding tests, and other Realm-using tests and fragments, call Realm through a class named `v` with one-letter methods such as `x()`, `c()` and `d()`. Nobody can tell what these calls do without tracing them. The code should use Realm's ordinary public API, so the persistence checks read plainly and anyone can maintain them.

In OnboardJobTest, after registering a student and after validating the email, the test reads the stored user with `v.x().c(User.class).d()`. It then checks the email, `getShareHealth`, `getOnboardingCompleted` and `isEmailValidated`. From how these calls are used, `x()` probably returns the default instance, `c` starts a query for a class, and `d` returns the first result. So this is `Realm.getDefaultInstance().where(User.class).findFirst()`, and the import becomes `io.realm.Realm`. The assertions and the values they expect stay exactly as they are. The change is about naming, not behaviour.

I do the same in ProfileJobTest, DatabaseMigrationTest, ProfileHabitPrivacyFragment and UserDetailsFragment, and probably in other files too. I cannot convert these calls letter by letter, because one letter does not always mean the same method. In DatabaseMigrationTest, `a` with a single transaction means `executeTransaction`. In UserDetailsFragment, `a` with a transaction plus a success callback means `executeTransactionAsync`. In ProfileHabitPrivacyFragment, `b` with a transaction is also `executeTransactionAsync`. And `a` with a list or `b` with an object means `insertOrUpdate`. So I have to judge each call by its arguments and its context. The existing tests should pass unchanged; that is what pins down the behaviour.